The products list screen's view model gets none of its collaborators from the Koin module. Today it is built with no arguments, so it cannot reach the application, the shop coordinator, search suggestions or search history. The products list should be able to navigate and offer search suggestions and history like the sub-categories screen does.

The Koin module registers ProductsListActivityViewModelImpl as a factory that calls an empty constructor. The sibling SubCategoriesViewModelImpl, which also leads into product browsing, receives androidApplication(), the ShopCoordinatorImpl, the SubCategoriesRepository, the SuggestionSearchRepository and the SearchHistorySingleton. The products list needs the same search and navigation support. I will make its factory pass androidApplication(), get<ShopCoordinatorImpl>(), get<SuggestionSearchRepository>() and get<SearchHistorySingleton>(). I leave out SubCategoriesRepository because this screen does not load sub-categories. Resolving the dependencies through Koin keeps the shared singletons, search history in particular, shared between both screens, rather than the view model building its own.

The view model's constructor has to accept these four arguments in this order. It probably also needs to extend the base view model that takes an application and a coordinator, and I still need to check that class. Any other place that builds it without arguments must be updated too. A Koin module check test should confirm the factory resolves, and a view model test should confirm that suggestions and history come from the injected instances.